Reloading the video list is unreliable. While a reload runs, the background loader adds rows to the list on screen and sorts it in place, and the adapter only hears about it later. Scrolling or tapping mid-reload can therefore hit a list that is changing under it or out of step with the adapter. The list on screen should stay as it is (empty after a reset) until the reload finishes, then switch to the full sorted result in one step. Separately, a folder filter written with a trailing slash shows no videos at all; it should show the files directly in that folder.

Right now LoadVideosTask walks the MediaStore cursor on a worker thread and calls videos.add(item) for each row it keeps. Afterwards it runs VideoListManager.sortByModeWithMarkers(videos) on that same list, which is the one the adapter displays. Only then does it post adapter.notifyDataSetChanged() through the handler. So the adapter's backing list grows and gets reordered off the main thread while the RecyclerView may be laying it out or handling a touch. That is the cause of the inconsistent state. The position loop that follows the post also iterates videos from the worker thread, so it can run while the main thread touches the list.

My fix is to give the task its own ArrayList, loaded, seeded from videos once the reset branch has run. The worker adds to loaded, sorts loaded, and walks loaded to compute positions. Only the posted Runnable touches videos: it clears the list, adds everything from loaded, then notifies the adapter. The shown list and the adapter then change together on the main thread. I considered wrapping videos in a synchronized list or locking around it, but that still lets the adapter see half-built, unsorted data and does not put notification and mutation on the same thread. Building a private copy and swapping it in is simpler. Seeding from videos keeps existing rows when reset is false, so a non-reset load still appends. I also close the cursor once iteration ends, since nothing on this path closes it.

The depth filter has its own bug. Java's String.split drops trailing empty strings, so a filter like "/a/b/" splits into the same parts as "/a/b". With extraDepth at 0 for a trailing slash, a file "/a/b/x.mp4" never matches and every file is dropped. Splitting the filter with a limit of -1 keeps the trailing empty part, which is what the comment already assumes. The path side still uses plain split, which is fine because file paths don't end in a slash.

The test should call onPermissionsChange on a loaded fragment and then poll getVideos() for a while. It should stay empty while the worker runs, proving no rows leak into the shown list early. Once refreshing stops and the main looper idles, it should check that the titles come out in the expected sorted order.